The rename dialog for user books no longer matches the shared dialog and button components. Their parameter names have been unified across the project, and this screen still uses the old ones. The dialog should build and behave as before, with its text field focused on open and large Cancel/Ready buttons.

Right now RenameUserBookDialog passes ComposeDialog an `initialFocus` requester and a `centerHorizontal = true` flag. RenameDialogContent gives SecondaryButton and PrimaryButton their height through `size = HeightState.Large`. The shared components now take `focusRequester` and `heightState`, the names other call sites such as QuestionDialog, PaymentWidget and ChangeBillingButtonUi are also moving to. So I update this file to the same vocabulary rather than keeping aliases or wrappers around the old names. `centerHorizontal` is no longer a parameter, so I drop it. Whether horizontal centering is now the dialog's own default still needs a look so the layout doesn't shift.

The same `requester` instance still goes to both ComposeDialog and RenameDialogContent, so the text field should keep receiving initial focus. The click logic stays as is: Cancel calls onDismissRequest, and Ready dismisses only when onRenameClick returns true. A test should pin down three things. The field is focused when the dialog opens. Both buttons use the large height. Ready keeps the dialog open when the rename is rejected.